The `EmoticonFont` alignment constants used by `drawText` have misleading names. Code that centres a title passes `ALIGN_BOTTOM`, code that draws left-aligned text passes `ALIGN_TOP`, and right-aligned text uses `ALIGN_MIDDLE`. Anyone reading the screen code reasonably assumes vertical alignment is meant. The call sites should read as the horizontal alignment they actually produce, without changing what appears on screen.

In `GuideScreen`'s paint code, the "Hướng dẫn" title is drawn at `GameCanvas.centerX` with `EmoticonFont.ALIGN_BOTTOM`. Each wrapped guide line is drawn at `this.margin` with `ALIGN_TOP`. From the x positions, these constants clearly select horizontal centring and left alignment, so the vertical-sounding names are simply wrong. Elsewhere, `ALIGN_MIDDLE` is used for text pinned at `screenWidth - 1`, which is right alignment.

I want to rename these to `ALIGN_CENTER`, `ALIGN_LEFT` and `ALIGN_RIGHT` in `EmoticonFont`, keeping the same values. I'd rather not add aliases next to the old names, because that keeps the confusion alive. Since this is a rename, every caller has to move together. That includes `ShopList`, `OstrichRaceScreen`, `LoginScreen`, `ShopScreen`'s `drawAligned` call, and probably others, or the build breaks. I should grep for any remaining uses of the old names. `GameCanvas` anchor fields such as `tileSize` and `gap` are misnamed in the same way, so I'll fix those at the same time. The key check is that the rendered output stays pixel-identical: titles centred, body text left-aligned.